The helper that broadcasts download details has parameter names that do not match what the receiving side does with each value. The third argument is called an image URL but is really the download address, and the title, header and last path argument are mislabelled in the same way. Callers reading the signature can easily pass values in the wrong slots. Separately, the running-service check assumes one particular list type and could crash if the platform returns another. The helper should describe its arguments truthfully, and the service check should never crash.

Today broadcastDownloadInfo takes (context, vodUrl, imgUrl, header, title, saveFilePath) and puts each value into a Bundle under an encoded key. onReceive reads those extras by key, and how it uses them shows that the names are wrong. The value stored under the first key is the download URL, not an image URL. The value under the third key is the title, the one under the fourth is the header, and the last one is the image URL, not a save path. I rename the parameters to (context, vodUrl, downloadUrl, title, header, imgUrl) and keep each position tied to the same key. So the Bundle contents for any given call do not change, and nothing about onReceive or the keys has to move. I prefer this to reordering which key each slot feeds, because that would silently change the behaviour of every existing caller.

What still needs a look is each caller in the other files. Their positional arguments should now read sensibly against the new names. Any caller that was passing real values according to the old, misleading names has to be corrected there. A test should broadcast known distinct strings and check that each one shows up under the expected key in the received intent.

In the running-service check, the result of getRunningServices(30) is cast to ArrayList. The API only promises a List, so that cast can throw ClassCastException. I declare the variable as List and drop the cast, which also makes the ArrayList import unused. The 30-entry limit stays, with the same caveat that a service past that count is reported as not running.